The red packet model classes do not line up with the JSON the red packet API returns. They mix in client-only fields, and some numeric types disagree, for example `cd` is `int` in one class and `long` in another. Make the models mirror the response keys and types, so parsing is predictable.

Today `BaseRedPacket` mixes the response fields with fields the JSON never carries: `sendTime`, `senderName`, `senderNick` and `sendTimeout`. It also declares `c`, `e`, `aui` and `aut` as `long`. `PLURedpackData` declares `cd` as `long`, while `BaseRedPacket` uses `int` for the same status code. I want each class to hold exactly the response keys, with one type per key. So the extra fields go, `c`, `e`, `aui` and `aut` become `int`, `cd` becomes `int` everywhere, and the class doc says the names follow the JSON keys. I'm narrowing to `int` on the assumption that the server sends values in that range. I need to confirm this, especially for `aui`, before I commit to it.

Defaults are the subtle part, so the comments pin them down. Fields with initializers read as "", 0 or false when a key is absent. `aui`, `aun`, `aua` and `aut` have no initializer, so the two strings stay null and the ints stay 0. `PLURedpackData._sid` also has no "" default, which means it is null when absent, and `rdl` stays null without a list. Callers that read the removed fields, or that assign `long` values into the narrowed ones, probably exist and need updating. Tests should parse sample JSON with and without each key and check these defaults and nulls.